When a paper is opened from the news list, the reader's title bar shows the raw stored name, including the sort prefix and leftover padding, instead of the name the list shows. It also has no working up arrow to close the reader. The bar should show the plain paper name, and the up arrow should appear and return to the list.

ShowNewsActivity enables home-as-up right after setSupportActionBar. After that it calls Helper.setCustomActionBar with paper.getmPaper(), which has only "%2C" stripped. Stored names look like "1|Sample%2C Daily ", with a sort prefix before the pipe. The bar therefore shows the prefix and any trailing space. The custom bar probably resets the display options, and that would clear the up flag set earlier. That would explain the missing arrow. I'll take the part after "|" when it exists, otherwise keep the whole string, then remove "%2C" and trim. I'll also move setDisplayHomeAsUpEnabled to after the custom bar call. The bookmark path sets its own title and is left as it is here. Whether the home selection actually calls finish still needs a look.

The test in BrowseTest clicks list position 1 and builds the reader from the started intent. It checks that the custom view's text is exactly "Morning Edition" with no prefix or padding, and that the toolbar has a navigation icon. It then clicks android.R.id.home and checks that the activity is finishing.